In the table view factory, the fallback row background colours for rows with no configured colour are written out as raw hex literals: 0xFFFFFFFF for normal and 0xFF555555 for selected. The same pair appears in five separate row-building routines. Anyone wanting to check or adjust the default look has to find and edit every copy, and the copies can drift apart. The defaults should be defined once, under readable names, and every routine should use that single definition. Rendered colours must stay exactly as they are today. This is part of a wider cleanup of unexplained numeric literals in the app.

Every table-row builder in NZTableViewFactory starts the same way. It reads getTableRowBgColor and getTableRowBgColorSel from m_template, and if either comes back as 0 it substitutes a hard-coded value: opaque white for the normal state and a dark grey, 0xFF555555, for the selected state. The routine that swaps in a transparent m_rowSelector does this, the one with the comment about replacing the buildResources selector does too, and so do the others. Five copies of the same two literals is the problem. Nothing says what they mean, and a change to the default selection colour means editing five places without missing one.

I plan to add two class-level constants, BG_COLOR_NORMAL and BG_COLOR_SELECT, holding exactly the current values, and use them in each ternary. I prefer that to pulling the whole "read template, apply default" step into a helper. The routines diverge right after this point, some building drawables and some setting a transparent selector, and the fallback itself is a one-liner. Named constants give one definition without changing the shape of any method. They also match the companion cleanup, which replaces result code 200 with NZInitializerActivity.RESULT_BACKKEY and request code 100 with REQ_SPLASH.

One edge case needs care. Zero is the "not set" sentinel, so a template colour that really is fully transparent black (0x00000000) still gets replaced by the default. That is today's behaviour and I am not changing it. The constants must be declared as int so the ternary types stay the same, since 0xFFFFFFFF fits only as a negative int. I will also look for any other copy of these literals elsewhere in the file or project that should use the same constants.

A test should pin down the defaults: a template returning 0 for both colours gives 0xFFFFFFFF and 0xFF555555. A template with non-zero colours should pass them through unchanged.